The suit picker activity, along with its sibling background and frame pickers, still carries placeholder-style local names that say nothing about what they hold: a matrix called m1, a drawable id called k1, a back-button view called btn_back, and ad-load callbacks that take an `obj` parameter and then copy it into a second local before storing it. Reading and maintaining these screens is harder than it should be. The names should describe their contents, and the redundant copies should go. Behaviour, logging and the UI must stay exactly as they are.

Right now `applySuitBitmap` decodes the chosen suit drawable, builds a `Matrix` named m1, and passes it to `Bitmap.createBitmap` over the full width and height. Then it stores the result in `SharedState.tempBitmap`, sets it on `CamActivity.suitImage`, and finishes. The rewarded and interstitial `onAdLoaded` callbacks each take a parameter called obj, assign it to a local `ad`, and then assign that to the field. The loop that builds `SuitItem`s reads `suitDrawables[j]` into k1, logs it, and constructs the item. The back button is fetched into a local called btn_back. None of this is wrong, but the names hide intent.

This is a naming cleanup. I'll rename m1 to matrix, k1 to resId, and btn_back to backButton. In the ad callbacks I'll name the parameter `ad` directly and drop the intermediate local, so each callback is a single assignment. The sibling activities get the same treatment where it applies: the `landoffbgActivity` and `landframeActivity` callbacks lose their casts, and literal 0 becomes `MODE_PRIVATE`. `imgurl` becomes `screenWidth`, and the `inner` parameter becomes `activity`. `SuitTabFragment` imports `Fragment` and drops a cast. I'm keeping the odd log tags ("contdada", "k:asasas") unchanged, because altering log output is outside a pure rename.

I need to be careful about a few things. Renaming the callback parameter to `ad` while also keeping a local `ad` would not compile, so the local has to be removed, not just left in place. backButton must not clash with any other local in `onCreate`, and every later reference to btn_back in that method probably still needs renaming too. I should check the rest of the method before committing. Substituting `MODE_PRIVATE` for 0 keeps the same value, so preferences behave the same.

Since nothing behavioural changes, the main check is that the project compiles. After that, a manual pass should confirm three things: picking a suit still sets the image and closes the screen, ads still populate their fields, and the back button still works. If there is any test around `SuitItem` construction, it should still confirm that each item's index equals its array position and holds the matching drawable id.